The recordings screen has a folder button that opens a file browser at the recordings folder. We no longer want to browse recorded files from here. The button's behaviour should go, and the screen should offer only the recordings list: focus shows details, click plays, long click opens the menu.

In onViewCreated, RecordingFragment finds R.id.recordingsFolder and wires a click listener. That listener navigates to R.id.fileBrowser with a "path" bundle built from viewModel.recordingRepository.folder.path. To drop the feature, I delete that listener and trim the class comment so it stops mentioning the folder button. The rest of the setup stays as it is: the adapter, the recordings observer and the current-recording callback. The layout probably still has the recordingsFolder view. It needs a look, and the view should be removed there too, or it would be a dead button. Once this goes, the findNavController and bundleOf imports may be unused and need checking.

In RecordingTest, theFileBrowserOpensAtTheRecordingsFolderAndGoesUpAFolder clicks this button, so I delete it along with its FileBrowserFragment import. The remaining tests, such as playing a recording by its file URI, should still pass. I'm not adding a test for the button's absence.